Header navigation buttons and a few other controls still hard-code magic values for their size and colours. These include a literal 44 dp size, a bare 0 for "transparent", and inline hex strings. Those values should come from the shared named design constants so the UI stays consistent and easier to tune.

Today `headerNavButton` defaults `sizeDp` to a literal 44f. In mini screen mode it uses a fill of 0, which the doc comment already calls a fully transparent colour int. Elsewhere, the selected channel-number chip uses "#14532D" inline and the exit control uses "#7F1D1D", even though a shared `BUTTON_GREEN_DARK` already serves as the normal fill here. I want all of these to go through named constants. The default size will point at `HEADER_NAV_BTN_HEIGHT_DP`, mini mode will use `Color.TRANSPARENT`, and the other call sites will use `BUTTON_GREEN_DARK` and `BUTTON_RED_DARK`.

`Color.TRANSPARENT` is 0, so mini-mode behaviour does not change. The size constant should hold 44f so existing callers keep their dimensions, and I still need to confirm that where it is declared. The dark red constant should match the old exit hex, and I need to check that `BUTTON_GREEN_DARK` actually equals "#14532D" before swapping it into ChannelNumberRow. A check that the defaults resolve to those values would pin this down.